The custom tab activity's Compose UI does not update when the custom tabs session becomes available, because a later change to the session is invisible to Compose. The screen should recompose whenever the session is created or replaced, so that UI depending on it reflects the current state.

Right now `customTabsSession` is a plain nullable `var` on the activity, starting as null. The service connection probably fills it in asynchronously after `setContent` has already run. Compose does not track a plain field, so any composable reading it, or a `LaunchedEffect` keyed on it, keeps seeing the first value. I'm turning the field into Compose snapshot state through a `mutableStateOf(null)` delegate, which needs the `mutableStateOf` and `setValue` imports. Existing assignments and reads keep working unchanged, and writes now trigger recomposition.

I'm keeping it as activity-level snapshot state rather than moving it into `rememberSaveable`, because a session is not saveable. I'm also not moving it into the ViewModel-style flows that `collectAsState` already serves, since that would mean restructuring the code. `customTabsClient` stays a plain field because nothing should recompose on it. A test should confirm that a composable reading the session updates once the session is assigned.